The downloading list screen still posts its progress and finish refreshes to the main thread as inline lambdas, unlike screens such as the splash activity that use named runnable classes. I want this screen to follow the same pattern, without changing when or what it refreshes.

Today the fragment registers an anonymous `VodDownBusiness.PercentCallBack`. Its `callBack` posts a lambda that calls `refreshProgress`, and its `finishBack` posts one that calls `refreshList`, because these callbacks arrive off the main thread. Both refresh methods exist only on the anonymous class. A standalone runnable that holds the callback as a `PercentCallBack` cannot reach them. So I need a small named abstract type inside the fragment. It implements `PercentCallBack` and declares `refreshProgress` and `refreshList` as package-private abstract methods. The anonymous callback then extends it, and a runnable in the same package can call either step.

I could move the refresh logic onto the fragment itself. But that logic probably depends on state inside the callback, and keeping it where it is makes this a rename of dispatch, not a rewrite. The anonymous `refreshProgress` is already `final void`, so it overrides cleanly. I still need to check that `refreshList` has a matching non-private signature. I also have to write the two runnable classes with a `create` factory that takes the callback.

`onDestroyView` keeps clearing the callback and calling `removeCallbacksAndMessages(null)`, so pending runnables are still dropped. A test should confirm three things: a progress event runs the progress refresh on the handler, a finish event runs the list refresh, and nothing runs after the view is destroyed.